The fragment that drives the document capture steps is still called MainFragment, which says nothing about what it does. It shows the ID-card instructions, capture states and the security-feature popup. The other flow fragments are named after their purpose, such as the manual selfie one. The generic name makes navigation code like DelayedNavigation hard to follow, especially where a fragment is removed or refreshed based on fragmentType. The document-capture fragment should carry a descriptive name, and every reference and comment should match it. Runtime behaviour must not change.

DelayedNavigation refers to the document-capture fragment as MainFragment in six places. In one branch it sets fragmentType to 3 so that a later action removes that fragment. Once suppressNavigation is cleared, it calls FragmentNavigator.removeFragment with MainFragment.class when fragmentType is 3. In the FRONT_SECURITY_FEATURE state, while awaitingResult is set and documentNotAllowed is false, it looks the fragment up through MainFragment.findFragment on documentBorderHandler.host and calls refresh if the fragment is visible. The logic is fine. The only problem is that the class name hides which screen is being removed or refreshed.

I'm renaming the class to IdCardInstructionFragment and not adding a wrapper or alias. An alias would leave two names for the same screen. The other references are simple field, parameter and local types in SecurityPopupUpdater, AnimationStartListener and similar classes, so a straight rename is cheap. In this file I update the import, the removeFragment class literal, the findFragment call and the local's declared type. I also update the two comments that name the fragment so they don't point at a class that no longer exists. The local variable can keep the name main. The conditions, the fragmentType value 3 and the refresh flow stay exactly as they are.

The risky part is lookup by class or tag. removeFragment takes the class, so that follows the rename automatically. findFragment and any string tag used when the fragment is added may use a literal name, and that still needs a check in the new class and in FragmentNavigator. If they drift apart, the removal or refresh would silently do nothing. A test should pin two things down: with fragmentType 3, the follow-up action removes the IdCardInstructionFragment instance; and in FRONT_SECURITY_FEATURE with a pending result, the visible fragment is found and refreshed.